The logging wrapper and its callers are written against types and methods with meaningless names: a logger type, a level type, a backend type, and single-letter or short calls like `c`, `a0`, `G`, `i0`. Nobody can tell at a glance which level a call logs at, or whether a throwable is attached. That makes the wrapper easy to get wrong and hard to review. I want the wrapper and the code that uses it to use the standard SLF4J logger interface and the Logback level and logger classes, with their ordinary method names. Every call must still log at the same level as today.

The companion object keeps `externalLogger` and `auxLogger` typed as `px.c_2`. `init` builds its level with `k8.d_2.f(logLevel)`, and each instance holds a `backend` of type `k8.e_2` returned by `createBackend`. The instance methods route through that backend or fall back to `android.util.Log` when it is null. Then, gated only on the `writeToAux`/`writeExternal` flag, they copy the message to `externalLogger`. All of this works, but the names `c`, `a0`, `G`, `i0`, `e`, `a`, `n` and `b` say nothing about severity. The wrapper is one of several places where severity is decided, so that opacity is the real problem.

The fix is to give these references their readable identities. The logger fields become `org.slf4j.Logger`, the level becomes `ch.qos.logback.classic.Level` built with `Level.toLevel`, and the backend becomes `ch.qos.logback.classic.Logger`. Each call then uses the matching SLF4J method.

I read the existing call sites to infer each mapping. `G` sits in `info` and becomes `info`. `i0` sits in the plain `warn` and becomes `warn`. `e` sits in the plain `error` and becomes `error`. `a` and `n` take a throwable in the error and warn paths and become `error(message, throwable)` and `warn(message, throwable)`. `b` takes a throwable in the debug path and becomes `debug(message, throwable)`. `c` is used by both the verbose path and `debug(message)`, so both become `debug`. I keep verbose on `debug` rather than moving it to `trace`, because today it shares a call with debug and this change should not move output between levels. `a0` passes `formatArgs` in the array-taking `debug`, so it becomes the varargs `debug`. The init warning about forced file logging and `writeToAuxLogger` both use `i0` today, so both go to `warn`.

An alternative would be to leave the wrapper's types alone and add readable aliases or extension functions over the opaque ones. That keeps two vocabularies alive and still hides what the fields really are. Switching the declared types directly is simpler. The other files must agree on the type anyway: `LoggerFactory2.getLogger2` has to hand back an `org.slf4j.Logger`, and `createBackend` has to return the Logback logger.

The same type has to change everywhere it is declared or called. `LoggerRegistry`'s factory and `getLogger` fall back to `LoggerFactory.getLogger`. `GarminMtpDevice` and `GarminGenericServiceData` have their own static loggers and call sites. In `GdiSyncProxy`, the Java `LOG` field and its `H` call become `trace`, and the odd nullability annotations there become the androidx `NonNull`/`Nullable`. Any remaining callers of the old method names will stop compiling, which is useful, but I still need to look through the rest of the project for them. A few edge cases matter. `writeToAuxLogger` must still return `null` when `auxLogger` is unset. The pre-init path must still fall back to `android.util.Log`. `Level.toLevel` must accept whatever `gloggerLoggingLevel` holds, and I should check what it does with a value it does not recognise.

A test should pin the level each wrapper method lands on when a backend exists. It should check that throwables reach the backend and aux logger on the error, warn and debug overloads. It should confirm the aux copy happens only when the flag is set, and that `writeToAuxLogger` logs at warn and returns `null` without an aux logger.